The contact_permissions plugin's requestPermissions call can't be tested today. The shared Robolectric test harness that plays the Dart side only offers a blocking call. That call waits for a reply, but this reply comes only after the user answers the system permission dialog. Tests need to start a request, check that a second one is refused while the first is pending, and then answer the dialog as granted or denied. This way the plugin's permission flow gets covered, including shouldShowRationale, which needs an activity rather than a bare context.

Right now `call` builds a `Reply`, hands it to `messenger.invokeMethod`, and then idles the main looper in a loop until `reply.text` is set or the iteration bound runs out. For a `requestPermissions` call that shows the dialog, nothing sets the reply until the permission result comes back. So `call` just spins, and the test never gets to act as the user. I'll split the dispatch out into a non-blocking `send` that returns the `Reply` right away, and have `call` use it. Then a test can hold the pending reply, check that `reply.text` is still null, and make a second `call` that should fail fast with REQUEST_IN_PROGRESS.

To answer the dialog, I'll add `answerPermissions(int...)`. It takes `getLastRequestedPermission()` from the `ShadowActivity` and builds the result Intent with the platform's REQUEST_PERMISSIONS_NAMES and REQUEST_PERMISSIONS_RESULTS extras. It feeds that in through `internalCallDispatchActivityResult` with the "@android:requestPermissions:" who-tag, the request code, and RESULT_OK. That goes through the activity's real result dispatch, which probably ends in `onRequestPermissionsResult`. That is closer to what a device does than calling the plugin's listener directly. It returns the requested permissions, so the test can assert that READ_CONTACTS and WRITE_CONTACTS were the ones asked for. Tests should cover granted and then denied outcomes, the in-progress rejection, and a later request after grants. Separately, `shouldShowRationale` needs `registrar.activity()`, because the rationale lookup needs an activity.